The smart retouch presets refer to scene modes through a type called SCENE_MODE. That all-caps name reads like a constant, not a type, and it sits badly next to the custom-mode type, CustomMode, which uses ordinary class naming. Please rename the scene-mode type to normal upper camel case and update everything that uses it: the preset lists, the per-scene parameters, the strength calculation and the item model. Behaviour must not change. Every scene keeps its constant name, its thumbnail, its title, its key and its strength. The goal is only to make the code read consistently.

The presets object builds three lists of SolvoVexItem: sceneItems, portraitItems and repairItems. Each item names a scene mode as SCENE_MODE.General, SCENE_MODE.Scenery and so on, or as SCENE_MODE.NONE when the item is a custom-mode entry such as DEHAZING, BRIGHTEN or YELLOW_REMOVAL. The sceneModeParams list pairs each scene mode except NONE and PORTRAIT_NIGHT with a key string and a default strength. General is the only entry with a null key and 0.0f. In computeStrength, a when over solvoVexModel.sceneMode maps Portrait, PORTRAIT_NIGHT, Scenery, Night, Animal, Baby, Plant and FOOD to 0.5f + 0.5f * progress / 100f, and everything else to 0.0f. All of these qualify through SCENE_MODE.

Nothing here is broken. The problem is the type's name. SCENE_MODE looks like a constant, while its partner CustomMode follows normal class casing. The SolvoVexItem model also declares its sceneMode field with the all-caps type. I want the scene-mode type to be called SceneMode, with a short doc line saying it is NONE when a custom mode is used instead. It keeps exactly the same constants: NONE, General, Portrait, PORTRAIT_NIGHT, Scenery, FOOD, Night, Baby, Animal and Plant.

I am doing a real rename and not adding a typealias or an import alias that maps the new name onto the old one. An alias would leave two spellings in use, and the reason for this work is to have one name. Because the constant names do not change, each use site only needs its qualifier replaced. The arguments, resource ids, keys and strengths stay exactly as they are, so sceneItems, portraitItems, repairItems and sceneModeParams build the same values as before.

A few details need care. Both enums have a NONE constant. The bare NONE passed as the custom-mode argument must keep resolving to the custom-mode enum. So I keep every scene-mode reference fully qualified as SceneMode.NONE and do not add a wildcard import that could make the bare name ambiguous. The when in computeStrength has an else branch, so the rename cannot make it fail to compile for lack of exhaustiveness. It still lists PORTRAIT_NIGHT, which has no preset item and no sceneModeParams entry. That stays as it is. I plan to keep the constant order the same as the current enum in case anything relies on ordinals. Whether anything stores or compares ordinals still needs a look.

Beyond this file, the SolvoVexItem data class changes its sceneMode parameter type. SceneModeParams probably declares its first parameter with the old type too and would need the same change. Any caller that switches on or stores a scene mode, such as the model passed to computeStrength, has to be updated. I need to search the project for every remaining SCENE_MODE reference before deleting the old type. The constant names are unchanged, so if anything persists modes by name, saved data still matches.

A test should pin down that the rename is purely cosmetic. For each listed scene mode, computeStrength at progress 0 gives 0.5f and at 100 gives 1.0f. General gives 0.0f. Every scene mode used in the item lists has a matching sceneModeParams entry. Each item sets exactly one of sceneMode or customMode, leaving the other NONE. It is also worth asserting that the custom-mode items still carry the custom-mode NONE/scene-mode NONE split as intended, and that the sizes and order of the three item lists are unchanged.